When a message carries a voice URL whose duration can't be read (no "?", no "=" after it, or a non-numeric value), the send path crashes with an exception after the text part has already gone out. A malformed voice URL should just skip the voice message, not crash.

In HomePageViewModel the voice branch takes the duration from the URL itself. It splits on "?", takes the second part, splits that on "=", and calls toInt() on the second piece before passing the result to SendMessageUtils.sendVoiceMessage. If the "?" or the "=" is missing, the index access throws IndexOutOfBoundsException. A non-numeric value throws NumberFormatException. Either one escapes and aborts the rest of the handler, so the pic branch that follows never runs, even though the text message is already sent.

I wrap only the duration parse in runCatching and call sendVoiceMessage only when it yields a number. A bad URL then drops just the voice part. I keep the split logic as it is rather than switching to a proper query parser, so well-formed URLs like "a.aac?len=12" still give 12. I also update the comment to say a malformed URL sends no voice message. A test should cover a good URL, each of the three malformed forms, and check that the pic message is still sent after a bad voice URL.